The notification settings page comes up empty. Nothing fetches its title or its preference rows, so the list and heading stay blank. Toggling the notifications switch enables the action button, but tapping it saves nothing unless some host happens to supply a presenter, and the page never learns what the switch was last set to. The page should load its title and rows from the notification settings endpoint when first opened, under the loading overlay, with the error overlay on failure. Tapping the button should save the toggled choice and show the page the server returns.

Today the fragment wires observers for prefsListLD, titleLD and buttonEnabledLD in onViewCreated and adds the SwitchHostFragment on first creation. Nothing ever assigns the title or the list, though, so those observers never fire with content. onToggle only flips buttonEnabledLD to true and throws isChecked away. presenter defaults to null, so onActionClicked and savePreferences go nowhere unless a host sets one, and savePreferences probably just delegates to it. The page has an overlay, overlayTypeLD, but nothing drives it through loading, error and content.

I'll remember the last toggle in a nullable notificationsEnabled field that onToggle sets. I'll give presenter a default object whose action calls savePreferences, and savePreferences posts to notification_settings with an "enabled" form field. It stays a var, so a host that wants different behaviour can still replace it, and the page works without one. Reading and saving both answer with the same page shape, a title plus a list of UniversalRvData rows, so one response class and one load(call) path serve both. load sets overlayTypeLD to 2, then on success sets 0, the title and results.orEmpty(), and on failure sets 1. That matches how the Pro membership and Legends calendar pages now load through answerOnMain with an error callback. I prefer this to a separate save callback because the server's answer after saving is the page to show anyway. The service comes from CommonsServiceLocator.createService, as in those other pages.

On edge cases: notificationsEnabled is null until the switch moves. The button only enables after a toggle, so a save should normally carry a value. If it is null, Retrofit will probably leave the field out, and that is worth confirming. A missing results list becomes empty rather than null. The initial GET is guarded by savedInstanceState == null, like the child fragment transaction. After recreation the fields of the new fragment instance start empty, so what the page shows after a rotation still needs a look. Callbacks that arrive after the view is gone only set LiveData values, and the observers are tied to viewLifecycleOwner.

A test should pin down the overlay sequence: 2 while the request is in flight, then 0 with the title and rows set on success, or 1 on failure. It should check that the save sends the last toggled value and replaces the title and rows with the server's answer. It should also check that no fetch happens when savedInstanceState is non-null.